Several Robolectric test classes each carry their own copy of a helper that walks a view tree and collects visible TextView texts. The copies have drifted: some skip empty texts and some don't, and some check visibility differently. BankJobsTest even reaches into OrderJobsTest to borrow one. One shared, consistent helper is wanted so tests behave uniformly and stop depending on each other.

PaymentJobsTest has a private `texts(View)` with a recursive `collect`. It skips any view whose own visibility isn't VISIBLE, keeps only non-empty TextView texts, and recurses into ViewGroups. OrderJobsTest's public copy keeps empty strings. ShopJobsTest and StartAppTest gate on `isShown()` instead. BankJobsTest calls `OrderJobsTest.texts` directly, which couples two unrelated test classes. Because the tests already extend AppTestBase, I'll put one static `texts(View)` there, plus a `texts(Activity)` overload over the decor view, and delete the local copies. PaymentJobsTest then just calls the inherited method, and its View, ViewGroup, TextView and ArrayList imports go away.

For the shared version I'm keeping the visibility-check-plus-non-empty-filter semantics, which is exactly what PaymentJobsTest already uses, so its assertions shouldn't move. Callers that used to get empty strings (OrderJobsTest) or an `isShown()` gate probably need a quick look to confirm their `contains` checks still hold. StartAppTest doesn't extend the base, so it calls `AppTestBase.texts(root)` directly. The existing payment tests passing unchanged is the check.